The one-shot event wrapper currently lives nested inside the `Resource` class in `ru.obvera.core.utils`, so every consumer of one-time UI events has to depend on and spell out `Resource.Event`. The event wrapper should be usable as a standalone type in its own core package, with `Resource` in its own package. Then event consumers such as the feed list state collector no longer pull in `Resource` just to handle events.

The state collector for the feed list widget types its flow, its inner `Block` and its `Handler` collector as `Flow<Resource.Event<FeedListWidgetViewModel.LoadState>>`. `Handler.emit` just calls `value.handle(Applier(widget))`, so the only thing this file needs is the event wrapper, not `Resource` itself. Because the event type is moving to `ru.obvera.core.utils.event.Event`, this file has to follow. The import changes, and the four type references become `Event<FeedListWidgetViewModel.LoadState>`. I keep the existing shape rather than adding a type alias in the old location. An alias would hide the split and leave the nested name alive. The other callers are being migrated to the new name anyway: the order details view model sends `Event(uri to name)`, the signature collector casts to `Event<Signature>`, and the items collector now imports both `Event` and `ru.obvera.core.utils.resource.Resource`.

Behaviour should not change. `handle` is still the single place that decides whether `applyState` runs, so it probably keeps its consumed-once semantics after the move. That needs a check on the new class, together with `content` and `status`, which the other collectors still read. A test should pin down two things. First, one event emitted through the flow applies its state to the widget exactly once. Second, the event is not re-applied when `repeatOnLifecycle` restarts collection. Any remaining `Resource.Event` references elsewhere in the project still need a search.